The game canvas no longer matches the MIDlet and sprite classes it relies on. It still refers to names like the MIDlet's sound switch, its static instance, and a sprite's x and y, which those classes no longer expose under those names. Also, when a player leaves a level for the main menu, the level's images, sprites, map and bullet state are never let go, so memory stays tied up on small phones. The canvas should build against the current classes, and going back to the menu should free the level's resources. It should also be possible to drive the whole game headless in an emulator for tests.

The canvas reaches into its MIDlet in several places. It checks `midlet.soundOn` before every effect: shooting, hits, pickups, the Van Helsing state change, and level music. It loads the `/levels` resource through `CysaVioMidlet.instance`. It also reads `itemSprites[item].x`/`.y` in `touchesItem` and `cloudSprite.x` in `updateCrossbow`. The MIDlet now names its sound switch `soundEnabled` and its static reference `midlet`. The sprite class keeps its position as `offsetX`/`offsetY`, which fits the `setOffset` call the cloud code already makes. So these reads are renames only, and the conditions and arithmetic around them stay exactly as they are. The cloud still moves by `cloudX - 1` at height 16. The item test still uses the under-10 horizontal and under-20 vertical thresholds against the sprite's bottom edge.

The more substantive need is releasing a level when the player goes back to the main menu. I could add a release method on the canvas. But the MIDlet already works directly on the canvas's public state: `enemies`, `cysaVio` and `offscreen` are public, and so are the static `gameOver` and `threadStarted` flags. I'll stay with that pattern. The level-scoped objects become public fields the MIDlet can null out: bullet state, the sprite layer and sprite array, the frame and effect images, and the level map. `itemImages`, `itemSprites` and `shot` also become public, because the MIDlet has to clear them too. I'll put a comment on the new group saying the MIDlet clears them on the way back to the menu, so nobody mistakes them for long-lived state.

I also need a static flag for whether the intro plays, next to the other statics the MIDlet toggles. It probably lets the MIDlet, or a test, skip the intro on a fresh start. I still need to check where the MIDlet sets it and whether the canvas reads it before the level loads.

Several edge cases worry me. Nulling these fields while the game thread is still inside a frame could throw a NullPointerException in paint or in the update loop. The MIDlet must clear them only after the run loop has stopped, which probably means after `threadStarted` drops. Starting a new level after a return has to rebuild every cleared field, not just `offscreen`. `shot` is the one to watch: code tests `shot[0] == -1` with no null check. If the level setup path only allocates some of these arrays conditionally, a second game would crash on the first shot. I need to check that allocation path.

Other files move with this. The MIDlet needs the renamed fields and the clearing code. The canvas depends on the sprite class exposing `offsetX`/`offsetY`. It also uses the `Actor` class, which draws animated frames from a left and a right image. The list screen is used for text pages such as help and scores. There is also a test harness that starts the MIDlet headless in MicroEmulator, presses device buttons by name, and reads the labels of the menu on screen.

The tests should go through that harness the way a player would. Start the MIDlet and wait until it reports it has started. Enter a level, then back out to the main menu. After that, the level fields on the canvas should be null and the menu should be current again. A second start from the menu should play without errors, which proves the clearing and rebuilding line up. One more check would pin the sound switch: with sound turned off in the menu, the effect calls should not run.